Activities read their launch extras using string literals such as "deviceId" and "userId". These keys have to match whatever the launching code writes. A typo on either side fails silently and yields null. The extra keys should be defined once, in a shared place, so that sender and receiver cannot drift apart.

Right now DeviceDetailsHostActivity calls intent.getStringExtra("deviceId") and hands the result straight to presenter.loadDeviceDetails and to the fragment factories. If the launching side spells the key differently, the lookup returns null. loadDeviceDetails in DeviceDetailsHostPresenter then throws IllegalArgumentException("Device is not provided"). The key has no single owner, so nothing ties the reader to the writer. UserDetailsActivity does the same with "userId". I'm pointing both at constants in a ScreenData holder, ScreenData.DeviceDetailsScreenData.deviceId and ScreenData.UserScreenData.userId, grouped per screen. A per-activity companion constant would also work, but then the caller has to reference the activity class. A central screen-data object also leaves room for other screens' keys.

Null handling stays as it is: a missing extra still gives null, the device presenter still rejects it and the user presenter still accepts it. The places that put these extras probably need to switch to the same constants, and I should check them. While in the presenter I'm also reducing the redundant deviceId == null || deviceId == null check to a single test. A test should launch each activity with an intent built from the constants and confirm the id reaches the presenter.